When the network notification banner auto-hides, only its coloured status strip disappears. The banner view itself is never collapsed after sliding out, and it is not explicitly made visible when it is shown again. A hidden banner should fully collapse, and every new notification should reliably appear.

In NetworkNotificationView's show path, the code sets the status strip's colour from `success` and slides the banner in. When `autoHideAfterDelay` is set, it later starts an upward slide with `fillAfter = true`, waits 800 ms so the 500 ms animation can finish, and then sets `network_notification_status` to GONE. That only hides the inner strip. The banner view itself stays at its current visibility, so it probably still takes up layout space, held in its translated position only by fillAfter. And because the strip is now GONE, a later call probably shows the banner without its status colour.

My fix is to collapse the whole view, setting `visibility = GONE` on `this` after the delay, and to set `visibility = VISIBLE` before the slide-in so that each show undoes the last hide. This puts visibility control on the banner itself, rather than also adding a reset for the strip. I'll update the comment so it says the banner collapses. Both branches call slideIn after the new VISIBLE assignment, so the non-auto-hide path is covered too. A test should show the banner with auto-hide, advance past 800 ms, and assert the view is GONE. It should then show the banner again and assert that the view is VISIBLE and the strip carries the new colour.